Several activities carry leftover clutter that makes them harder to read and maintain. This includes an empty explicit constructor, locals that only alias a field and are then used once, locals that are assigned and never read, and redundant casts. In the text editor activity, the font path loop and the screenshot save method go through such aliases. That hides what is really being changed or drawn. I want these cleaned up across the affected activities with no change in behaviour, so the code says directly what it does.

In the text activity, the constructor is empty and public, so the compiler's default constructor does the same thing. In onCreate, the lookup of R.id.rlText stores its result in a local that nothing reads. The font loop copies this.fontFiles into strArr, checks the bound against strArr.length, and writes "fonts/" prefixes through strArr while reading through this.fontFiles. Both names refer to the same array, so the alias only makes the in-place mutation harder to see. In saveBitmap, linearLayout is just this.screenshotLayout under another name.

I will drop the constructor and the unused rlText local, and index this.fontFiles directly. The array is still changed in place, so the existing comment about asset-root paths still holds. In saveBitmap I will use screenshotLayout directly for the width, height and draw calls. The bitmap size, the ARGB_8888 config and the assignment to resultBitmap stay as they are. The known edge case, where createBitmap throws for a zero-sized layout, is still there. I am not addressing it here because this is a readability pass only.

The same kind of cleanup belongs in the other activities. In ImageEditNew that means the stickerIds shadow, the scaledPlaceholder alias, the frameLayout alias in saveImage and the unread str. In MainActivity it means the aa locals, and the share text can be written as one concatenation. In EraseActivity it means the (int) casts on resource ids, the historyListener alias, and the views found but never used along with the TextView import they needed. Removing a findViewById call whose result is never read changes nothing for the user. There are no automated tests for these screens. The checks I care about are manual: a saved text bitmap has the screenshot layout's dimensions, the font list still loads with "fonts/" prefixes, and undo and redo in the erase screen still toggle their enabled state.